The view holder that InlineVideoPreviewAdapter uses for each video in a theory category row is called WorkItemCollector. The name says nothing about what the class is. It is a TheoryPreviewHolder for one category video, yet it reads like a background-work helper. Anyone reading the adapter, the function-reference dispatch cases or the TheoryPreviewHolder docs has to look the class up to see what it means. Give it a name that says it is the category-row video holder, like its sibling MostViewedVideoHolder. Behaviour must not change, and every reference and doc mention should follow the new name.

Today InlineVideoPreviewAdapter creates a WorkItemCollector in onCreateViewHolder. It casts the holder back to that type in both onBindViewHolder overloads. It then wires up the inline preview listeners: video started, playback state save, and preview finished. The save listener is a ReferenceInvoker built with case 12. It passes WorkItemCollector.class as the owner and the JVM signature of saveLastWatchedPlaybackPosition taking PreviewPlaybackState. The class's own doc already calls it a video of a theory category row, and it extends TheoryPreviewHolder, so only the name is wrong. It probably got that name because nothing about it was understood at the time.

I'm renaming the class to CategoryVideoHolder, which pairs with MostViewedVideoHolder named in the TheoryPreviewHolder comment. A wrapper or typealias would leave two names for one thing, so I'll do a plain rename of the class and its constructor. In the adapter I'll keep the local variable name workItemCollector. That keeps the change small; it reads oddly, and I can clean it up later. The owner class argument to ReferenceInvoker has to change with the type. The name string and the JVM signature string stay as they are, because they describe the method, not the owner. They still mention PreviewPlaybackState while the code casts to PlaybackState, and I'm leaving that alone.

The rename reaches several other places. Case 12 in ActionDispatcher2OtherRoles casts obj3 to the holder type. The default branches of ReferenceInvokerLibraryRoles and ReferenceInvokerOtherRoles cast the receiver and call onPlaybackState. The doc comments in TheoryPreviewHolder and ReferenceInvokerOtherRoles name the class. I should also search for any other cast or string that mentions the old name. A leftover cast would still compile if some stale class remained, so it's worth a full search, not just trusting the compiler.

A test should check that onCreateViewHolder returns a CategoryVideoHolder. Binding it should still set the preview listeners. The ReferenceInvoker used for case 12 should still reach saveLastWatchedPlaybackPosition on the holder. The cast paths in the dispatcher and the reference classes should accept the renamed holder without a ClassCastException.